Every list adapter in the library repeats the same code: it keeps a context and a list, and writes out the count, the item lookup and a position-based id by hand. The contact picker adapter is one of them. I want that repeated part to live in one place, so each adapter only builds its own rows. Behaviour should not change.

ContactListAdapter extends BaseAdapter directly. It holds a protected context and a protected contacts list. Its getCount returns the list size, getItem returns the element at the position and getItemId returns the position itself. Besides the method that names the count broadcast, getView is specific to it: it inflates the contact-chose row, loads the head image, sets the real name and wires the checkbox to AppManager.selectedUsers. ContactsAdapter, EventGridAdapter, EventListAdapter, FileListAdapter, FileGroupAdapter and MenuAdapter carry the same boilerplate. I am moving all of them onto one generic BeanListAdapter<T>. It keeps context and items and supplies the three methods, so each adapter only passes its list to super and reads items in getView.

I could have kept BaseAdapter and added a helper. The shared generic base removes more code, and it keeps the ids as positions just as they are now. ContactListAdapter's fields were protected, not private, so subclasses may read contacts directly. Those need a look and probably have to switch to items, which means the base must expose context and items as protected. A test should pin down that getCount, getItem and getItemId return the same values as before for a contact list. It should also check that checking and unchecking a row still adds or removes the matching contact and broadcasts the updated count.